The section customer feedback list, like the other section list screens, behaves badly in several ways. Pressing the filter button before the first page has loaded crashes the app. A non-numeric value from the server can crash the response handling. After a server error the old rows stay on screen. Paging can start from a stale page left over from another screen, and the progress bar can keep spinning. The screen should stay stable and show accurate data in all of these cases.

Right now OnFilterBtnClick calls empArray.toString() without checking it. empArray is set only by a successful response, so tapping the filter early throws a NullPointerException. When there is no data yet, I'll pass "[]" so the filter offers only "All". I won't disable the button, because that would need layout and state changes on every screen. The response parsing catches only JSONException. The value parsing in that try block can throw NumberFormatException, and that escapes today. I'll add it to the same multi-catch so one bad value can't crash the screen. serverNotResponding clears sectionCustomerFeedbackModelArrayList but never notifies the adapter, so stale rows remain visible. It needs adapter.notifyDataSetChanged().

SharingData.currentPage is shared static state. Other screens page it forward, so when this screen is created it may request a later page first. I'll reset it to 0 just before the first getSectionEmpFeedBackList call. I'll also hide progressBar as soon as the callback arrives, so the spinner stops on every branch rather than only some of them. The sibling screens share the same patterns and should get the same fixes so they stay consistent: attendance, performance, leader board and employee list. The leader board "ND" branch clears its list without notifying the adapter too.

Tests should pin down four things:
- Tapping filter before any response opens the filter without crashing.
- A non-numeric value in the response does not crash the screen.
- The list shows empty after a server error.
- A fresh screen requests page 0 even when currentPage was left at a higher value.